Two behaviours of chart files have no tests today. The first is saving a single chart as a GIF to a directory given as a file URL, where the image should match the chart's on-screen size. The second is what happens when several chart files are loaded from the chart server with update notification turned on and one of them saves: every one of them should be told about the update, not just one. Both matter to users, and without tests a regression in either could go unnoticed.

The existing tests already start a chart server and close it in a finally block, so I can follow that pattern. For the GIF case I load sales.cdl, take the second chart, which is probably the pie, and add it to a packed Frame so it has a real size before saving. I then call saveFile with the temporary folder's URI, the name "pie.gif" and that chart, and read the file back with ImageIO. Checking that its width equals the chart's width covers both that a file is written and that it is drawn at the chart's actual width. I dispose the frame afterwards.

The update case is harder because the listener is the static NFChartFile.chartListener. Another test may already have started it on a different port, so I save it, set it to null, and restore it in finally. I need a free listener port, so I open a ServerSocket on port 0, note its port and close it. Each of the two files gets hostID 127.0.0.1, that port, and an event listener that adds the file to a shared Vector. Each then loads sales.cdl from the server with notification on.

Saving the first file back to the server should reach both. Delivery is asynchronous, so I poll for up to 50 rounds of 100 ms. The test then checks that each of the two files is in the Vector, which shows that every registered file hears the update and not only the last one loaded.